The attribute tree in the MBean browser mishandles a composite attribute whose value is null. After a refresh that leaves such an attribute null, its row should show an empty value. Trying to edit one of its items should show a clear "Problem setting the attribute value" error and write nothing, where today it fails on the missing composite data. The value dialog's Copy action also seems to misbehave when nothing is selected. Editing one element of an array attribute should keep writing the whole array back. Tests should pin down all of this.

In AttributeValueModel, writing an item of a composite attribute looks up the parent's recorded value in attributeInfoValueMap and casts it straight to CompositeData. The comment there already admits that a missing entry or an UNAVAILABLE value fails there. A null value gets through the cast and then fails at getCompositeType(). The refresh path stores composite children whenever the read is not UNAVAILABLE, so it also does so for a null value. The fix in the model is to check that the parent value is CompositeData before using it. If it is not, the model shows an error titled with the existing "problem setting attribute" message, names the parent, and returns. Children are stored only when the read returns a real value. I prefer this to letting the exception escape and be caught somewhere further up. An early check gives the user a real message and makes sure nothing is written.

This test file should pin that behaviour through the UI. In the refresh test, I set sample.usage to null and refresh, then check that the Usage row's value cell reads as empty. In the edit test, I null usage, refresh, double-click the "#used" item of Usage and type a value. The test then checks that the dialog text is "Problem setting the attribute value" and that sample.usage is still null.

In the same test I add a check for editing an array element. I expand Ids, double-click its second element, and check that no dialog opens during the double-click. I type 25 and check that the whole array 10, 25, 30 reaches the bean. This guards the path that writes an element back within its array.

Two fixture issues remain. doubleClick reads item bounds right after expands and refreshes. I make it call dispatch() first so pending layout and repaint work settles before the bounds are measured. The Copy test on the value dialog's table should first try Copy with nothing selected. If that raises IllegalArgumentException, I record it in seen so the test's later check on seen fails with a readable message. The copy handler itself probably needs a guard for an empty selection, which I still need to look at.